The document intake only checks the last attribute in a request. A blank value earlier in the list goes through unnoticed. A required field that is missing altogether is never reported. An unknown field name gets an empty reply with no explanation. A value containing "|" silently shifts every later field in the pipe-separated list sent to the fiduciary store, so the data lands under the wrong names.

Every received attribute should be validated. A missing or blank required field should be reported as code 002 and an unknown field as code 001. A value that would break the field list should be refused with code 005 before anything is sent.

Right now `guardaDoctoBcomFidu` copies every entry of `atributos` into `map`, with later duplicates overwriting earlier ones. The validation loop over `atributosFidu.values()` then compares against `atributo`, but that variable is whatever the filling loop left behind, which is the last entry. So only the last attribute's name and value are checked. A blank `contrato` followed by a valid `extension` passes. A request that never sends `extension` also passes the check, since nothing asks whether each expected campo is actually in `map`. When the last campo is unknown, `invalido` ends up true and the method returns `respuesta` without an error, so the caller receives an empty object.

I want to walk `atributos` itself, not `map`. The map has already lost duplicates and order, and I want to report the first offending entry in the order the request sent them. For each entry I reuse the existing inner loop over `atributosFidu`: a match clears `invalido` and checks for blank, returning code 002 with that campo's name, and a non-match sets it. The outer loop runs only while `invalido == false`, so it stops on the first unknown campo and leaves `atributo` pointing at it. That matters because the new else branch names `atributo`'s campo in its 001 message. The loop condition also means `invalido` has to start out false; I should confirm how it is initialized.

Presence is a separate question from naming. After the per-entry pass, and only if nothing was unknown, I check each value of `atributosFidu` against `map`. Any that comes back null is reported with the same 002 code and "Informacion nula" cause, because from the caller's side an absent field and a blank one are the same omission. If `atributos` is empty, the first loop does nothing and this check reports the first expected campo. The 002 replies keep carrying the empty `exito` next to the error, as they do now. The 001 reply only gets `error`.

For the separator, escaping "|" would change what the remote side receives, and I don't control how it parses, so refusing is the safer contract. Rather than test each of the nine values for "|", I compare the number of positions in `listaValores` with the number in `listaCampos`. The split on `listaValores` keeps trailing empty positions (limit -1), so a blank last value isn't miscounted. `listaCampos` has no empty positions, so a plain split is enough there. On a mismatch I return code 005, "Error al almacenar Documento", with cause "Un valor contiene el separador |", before the log line and before any service or port is created. Reusing 005 keeps this among the storage failures while the distinct cause tells the two apart.

I'm leaving some things alone: `getString` throwing on an entry with no campo or valor, the duplicate-overwrite behaviour of `map`, and the rest of the send path. The comments describing campos as "stored but never read" and describing the separator shift as current behaviour both become wrong and need updating.

Tests should pin down several cases. A blank `contrato` that isn't the last entry must produce 002 naming `contrato`. Repeating `contrato` without `extension` must give 002 naming `extension`. An unknown campo must give 001 instead of an empty object. A `contrato` of "C1|C2" must give 005 with the new cause. The existing 005 path, with an empty `byteFile`, needs a valid contrato now so that it still reaches the store and keeps a cause starting with "Error".